The presenters that build encrypted request bodies (recharge, wallet, profile, pay code, referral code) use local variable names copied from unrelated screens. Examples are goodsDetailMap, userSendSms, Registerbean1, a map called json, and an onSuccess parameter called evaluateDetailBeans. These names make each method look like it deals with goods, SMS or registration, which slows down anyone reading or changing the payment and account code. I want every one of these methods to use the same plain, accurate names for the same steps, with no change to what is sent or to how responses are handled.

Every affected method follows the same pattern. It puts user_id (and for userPay also pay_type 0, pay_mode, trans_amount and refill_card_id) into a Map. It serialises that with StringUtil.toJson and passes the result through AESOperator.getJsonString. It puts the output under the "jsonString" key of a second map and hands that map to a HttpUtils call. The logic is fine. The names are the problem. In RechargePresenter the outer map in getRefillCardDeclareList is a HashMap named json, and its input is goodsDetailMap. In userPay the inputs are userSendSms and the capitalised Registerbean1, and that variable is passed to three separate HttpUtils branches. None of these names matches what the code does. They look carried over from other screens.

I am choosing one vocabulary and applying it everywhere. The raw parameters become params. The serialised string becomes json. The encrypted string becomes jsonString, which matches the key it is stored under. The map sent to HttpUtils becomes map. Reusing json for the String frees the name that used to point at a HashMap, so a reader no longer sees json.put on something that is not JSON. I considered extracting a shared helper, because the same six statements appear in every presenter. I am deciding against it here. The point of this task is readable names with no change in behaviour, and a helper would also change where AESOperator is called. That can be a separate step once the names are consistent.

The same renaming applies in MyWalletPresenter.getUserAccount, in both MyPresenter methods, in MypayNumPresenter.getPayCode and in RecommendNumPresenter.getReferralCode. In the last one the onSuccess parameter evaluateDetailBeans becomes recommendNumBeans. I am keeping each declared type exactly as it is. Some outer maps are HashMap and others are Map, and I will not tidy that, so the argument types passed to HttpUtils stay identical. The existing comments, the blank lines and the dialog handling also stay unchanged.

There are a few things to watch. userPay passes the map in three places: the pay_mode 0 branch, the pay_mode 1 branch and the else branch. If any of them is missed, the code will not compile, so I need to rename all three. Within a method, the new json and the new map must not clash with existing locals. None of these methods declares anything else with those names, so I am not shadowing anything. The anonymous SubscriberRes subclasses capture only view, not the renamed locals, so the callbacks are unaffected.

Nothing observable should change, so a test should fix the request contents in place. For each presenter, with a stubbed HttpUtils, the map passed to the call should contain exactly one key, "jsonString". Its value should equal AESOperator.getJsonString applied to the JSON of the expected parameters. For userPay that means user_id, pay_type 0, pay_mode, trans_amount as a String, and refill_card_id. The test should also check that pay_mode 0, 1 and other values still reach successWeixin, successPay and successDaoDian respectively.